Station-name search suggestions currently include stations saved for every server, so a user connected to one server can be offered stations that belong to another. Suggestions should only list stations stored for the current server, on both the plain and the company-filtered search.

In the STATION branch of the search, both queries join station to route on routeId and filter by stationName like the pattern. The second query also filters on route.companyId, but neither one looks at serverAddr. If another server's data shares route ids, its stations turn up as suggestions. I'll require station.serverAddr to equal the current serverAddr and tie route.serverAddr to station.serverAddr. Matching on routeId alone can pair rows across servers, so the join needs the server match too. Because serverAddr becomes the first argument, the args arrays have to be reordered to line up with the placeholders.

A test should save a station for another server whose name matches the pattern, then check that the suggestion count stays at the local matches only. The suggestion order may shift, so the existing tests that click by position need their indices rechecked.